The deposit screen's tab strip is held in a field called tableLayout1. The name suggests a TableLayout rather than a TabLayout, and it carries a meaningless numeric suffix, so anyone reading the setup and tab-rebuilding code has to look twice to see what it is. I'd like the field to have a plain, accurate name so the code reads correctly. Behaviour must stay exactly the same: same tabs, same labels, same paging. The dashboard fragment's vaguely named views want the same treatment.

In Deposit, the TabLayout is stored in tableLayout1. onCreate fills it from R.id.tablayout11 and links it to the ViewPager with setupWithViewPager. After that, settab sets fill gravity, removes all tabs and adds one custom-view tab per array entry in order, so arr[i] labels page i. The only problem is the name. "table" suggests a different widget and the "1" means nothing. I'll rename the field to tabLayout and update every use in onCreate and settab. The tab setup and paging logic stay as they are.

I'm keeping the layout id tablayout11 as it is. Renaming it would mean editing the XML, and that probably touches other references, which goes beyond a readability fix. The field is private, so the rename can't break anything outside this class. The compiler will flag any reference I miss.

The dashboard fragment gets the same kind of cleanup. Its marquee TextView tv becomes ticker, and the deposit button's local dp becomes deposit. Its ids, the setSelected call and the text set from the "massage" response field all stay the same.

There is nothing new to unit-test. What matters is that the screen still shows the custom tabs in array order and still swiping pages keeps them in step with the labels, plus a clean compile.